Our Robolectric tests drive the app by calling code directly. They say nothing about whether a person on an ordinary phone can actually use a screen. A button can be laid out at zero size or pushed past the edge of a 360 by 740 dp display. A control can sit under another one that swallows its touches. The tests still pass. We want the test host to do two things: press controls by real touch, the way a finger does, and fail with a readable list of any shown control or text a user couldn't reach or tap, covering both the activity and any dialogs over it.

The host class can launch activities, follow them, settle the looper, collect texts and save screenshots. Its `collect` helper walks the view tree to gather what is shown. Nothing in it sends a touch through a window, and nothing checks geometry. A test that wants to press "Log in" has to find the view and call its handlers directly. That skips the window's touch dispatch, which is exactly where covered or off-screen controls would fail for a real user. So the gap is a missing capability, not a bug in existing code.

For tapping, I'll take the view's location in its window and dispatch an ACTION_DOWN and an ACTION_UP at its centre to `getRootView()`. Then I settle. Calling `performClick` would be shorter, but it would tap a control even when something sits over it, which defeats the purpose. I also want a tap that takes an activity and a text. It looks through the activity's windows from the topmost down, because a dialog's "OK" must win over anything behind it. Android has no public list of windows. I'll read `mViews` from `WindowManagerGlobal` by reflection, keep the attached, visible roots, and unwrap each root's context through its `ContextWrapper` bases to match the activity. This leans on an internal field, which is fragile across SDK levels, but it is the only way I know to reach dialog windows from a test.

For the audit I walk each window's tree and treat two kinds of view as user-facing: any TextView with text, and any clickable view. I skip clickable TextViews that are empty and are not Buttons, since those are likely placeholders. Each one is checked in order against these faults:
- it is 0 px on either side;
- it is a plain Button, not a CompoundButton, that has no text and no icon or compound drawable;
- it lies partly outside the root's bounds, or `getGlobalVisibleRect` says nothing of it shows;
- it is clickable and enabled, but a touch at its centre goes to a view that is not the control or one of its descendants.

Each fault reads as a short message built from the class, the id name and the text.

To find who receives a touch, I reimplement hit testing. Starting at the root, I descend into the child under the point, trying children from highest Z first. I return the deepest view there that is clickable or long-clickable. This is only an approximation of real dispatch: it ignores touch delegates and overrides of `onInterceptTouchEvent`. It should still catch the common case of one view laid over another.

Two edge cases matter. First, anything inside a scrolling container may legitimately sit off screen. So once I pass a view that can scroll either way, or a ScrollView, NestedScrollView, RecyclerView or AdapterView, I stop the off-screen check for everything below it. Second, fragments pushed on top of earlier pages leave the old page in the tree. I skip any child that a later sibling fully covers with an opaque, visible background, so the page underneath isn't reported as covered or off screen. The off-screen bounds compare against the root's own width and height, so the test needs a fixed screen qualifier for that check to mean anything.

The launch test gets a new case pinned to w360dp-h740dp with native graphics. It goes through consent, intro and its dialog, login and its code step, then home with its tutorial and survey, each toolbar page, and bills. Each tap is made by touch, the expected text of the code step, each toolbar page and the bills is asserted, and `assertUsable` runs on every screen. That pins both the touch path and the layout audit against real screens.